The main screen's view model needs to open screens and close the activity itself, but it has no handle on the current activity. Any such handle must be released when the activity is destroyed. Otherwise the view model, which outlives rotations, keeps a destroyed activity alive and may act on it.

During setup, MainActivity gives `navigatorOwner` a `ServiceProvider` built from `this` and the nav controller. The comment there notes that the nav host view must already exist. Nothing yet lets the view model reach the activity to navigate or call finish. I will attach a small holder at the same point, built from the activity and `navController`, right after the service provider is set, so the nav controller resolves the same way. I won't hand the activity straight to the view model, because it survives recreation and would keep a stale reference.

For that reason `onDestroy` clears the holder by setting it to null through `getViewModel()`. I still need to confirm that `navigatorOwner` and `getViewModel()` are the same object. On recreation the old instance clears the holder and the new one attaches its own. The view model therefore has to tolerate a null holder between the two.

A test should cover three things. First, a holder is present after creation. Second, it is null after destroy. Third, a recreated activity gets a fresh one, not the old one.

Separately, `trackScreenView` now accepts a null source, and the screen name stands in for it, for screens that are not made of tabs. Its callers still need a look.